The text editor's view model has fallen out of step with the speech engine it drives. It still calls registry methods and overrides listener callbacks under names the engine no longer offers. It also uses engine types it never imports. As a result, the editor cannot be built against the current engine, and it cannot follow playback. Editing state, text selection and scrolling are not kept in step with speech start, end and pause. Seeking to a new cursor position does not restart speech. The editor needs to track playback correctly again against the current engine API.

Right now TextEditVM talks to EngineRegistry through getCurrentSession, isSpeaking and start. Its inner EditorListener implements PlayerListener with onSpeechStart and onSpeechEnd, plus a long list of empty stubs: onPrepared, onDeviceRemoved, onJobQueued, onTimelineChanged, onUtterance, onReleased and so on. Those names no longer line up with the engine. The file also refers to MediaFormat2, PlayerListener, PlaybackDevice and SpeechJob without importing them. So this class cannot compile, and nothing here can react to playback. CursorObserver has the same problem with EngineRegistry.start. I will switch it to setValue in the same pass, since it restarts speech for the active document in the same way.

The registry calls map across directly. getCurrentSession becomes getCurrentValue. Its result becomes MediaFormat2<?>, because the type is generic. isActiveDocument still compares that value by identity with the document's getSessionState(). When there is no current document, it compares against null. isEditorActive and the seek method use isActive where they used isSpeaking. After seeking, the seek method hands the session back with setValue(doc.getSessionState(), "file:text") instead of start. The "file:text" tag stays the same. I could write a small adapter that keeps the old names and forwards to the new ones. That would only hide the drift and add a layer every other caller would still have to think about, so I will use the engine's names directly.

For the listener, the behaviour-carrying callbacks keep their bodies and only take the new names, onSpeakStart and onSpeakEnd. onSpeakStart still clears pendingCursor before it checks isActiveDocument. A stale cursor from another document therefore never leaks out. onSpeakEnd still deliberately skips the active-document check. It clears the selection event and re-enables scrolling even when speech ends in another document. onPause still returns early for other documents, then calls onSpeakEnd before it deals with lastCursorPos. The Javadoc and inline comments mention onSpeechEnd by name, so I will update them to match and keep them accurate.

The empty stubs are where the real mismatch lies. The interface now seems to expect onResume, onIdle, onSpeakSequence, onNewData, rate, pitch and voice change hooks, several engine lifecycle hooks (initializing, init, selected, ready, list changed, no engine), onResponse, onStateChanged, onError, onExportStarted and onDestroy. Every one of these has to be present for EditorListener to satisfy PlayerListener. The parameter types must match exactly. onSpeakSequence probably takes a raw MediaFormat2, while onNewData takes MediaFormat2<?>. onVoiceChanged takes an android.speech.tts.Voice, so that import is needed too. I should still check PlayerListener itself, in case it declares any method with a default body or a signature I am guessing wrong.

Nothing in the editor needs the new hooks yet, so they stay empty. Mapping old stubs onto new ones by position would be misleading. onPrepared is not simply onResume, for example, and I will not try to read meaning into that pairing. The fragment and EditTextBinder are being reworked alongside this. I should confirm that they still register EditorListener and read isEditing, selectionEvent and scrollEnabled the way this class exposes them.

A test should pin down four things. First, seeking while the engine is active stops playback, seeks the session and hands it back with setValue. Second, isEditorActive is false when the registry holds another document's session or nothing. Third, onSpeakStart resets pendingCursor even for another document. Fourth, onPause on the active document clears the selection and re-enables scrolling through onSpeakEnd.